The toolbar-tapping logic in MeasureJobsTest duplicates what another test suite already needs, so it lives in more than one place. The "present a project" test should tap the toolbar's present-document action through a single helper shared by the test suites. That way tapping toolbar menu items behaves the same everywhere, and a fix to it applies to every test at once.

Right now MeasureJobsTest has a private recursive helper, tapMenuItem. It walks the view tree from a root view. When it finds an android.widget.Toolbar whose menu holds the requested id, it calls performIdentifierAction, settles the activity with AppStart.settle and returns true. presentsAProject starts the walk at ViewIds.left_panel_container and asserts on the boolean result. This is generic toolbar plumbing that other suites probably need too. I want one version, so I will route this test through ProjectsJobsTest.tapToolbar(activity, id), a static helper that takes the activity.

Because the call site no longer passes a root view, the shared helper must find the toolbar on its own, probably by searching from the activity's window. It also takes over the settle step. The assertTrue at the call site goes away, so if the item is missing, the shared helper should fail loudly rather than return false and let the test run on against the wrong state. I still need to check that it does this. Once the private method is gone, nothing else in this file uses the ViewGroup import, so it can be dropped. The test should still pin down that presenting opens play mode at "1/3" with the coordinates starting with PARIS, and that the next button still advances.